The main activity is full of casts that do nothing. Every view lookup is cast to its field type. Every rounded-background call wraps plain integer literals in int casts. The vibration call casts a literal to long. The compiler and the IDE flag these as redundant, which buries real warnings and makes the long setup code harder to read. I want these needless casts gone so the code is quieter and easier to scan. Nothing the user sees or feels should change: same layout, same button shapes and colours, same vibration length.

Right now onCreate looks up about fifty views: the scroll view, many LinearLayouts, the buttons, the ImageViews, the Switch and so on. Each lookup carries an explicit cast such as (Button) or (LinearLayout) before findViewById. setBanner does the same for adLayout. Further down, each button gets a GradientDrawable from an anonymous subclass with a getIns(int radius, int stroke, int strokeColor, int color) helper. Every call passes its literals as (int)100, (int)2, (int)200, (int)250, (int)360 or (int)80. Those literals are already ints, so the casts are pure noise. _Vib calls vibration.vibrate((long)(85)), and an int literal widens to long on its own.

The view casts are redundant because findViewById on Activity is generic in the platform API the project probably targets. It returns T extends View, inferred from the assignment target. That inference needs a compile SDK of at least API 26, so I still need to confirm the build config compiles against 26 or higher. If it doesn't, dropping the casts won't compile, and I'd have to raise the compile SDK or keep the casts. The runtime behaviour stays the same either way. The compiler still inserts a checkcast at the assignment, so a mismatched id still throws a ClassCastException at the same spot.

I could also fold the twenty-odd identical anonymous GradientDrawable classes into one helper method. The repetition clearly invites that. But that changes structure, adds a new method and grows the review surface. This task is only about removing noise without touching behaviour, so I keep every anonymous class exactly as it is. I only strip the casts from its arguments, leaving radii, stroke widths and colours unchanged. The comments describing each group stay accurate: 200 for off/menu/mute/exit, 100 for the volume and channel keys, 360 for ok, 80 for the digits, accent stroke only on num0, and so on.

For the vibrate call I need to be sure that dropping the cast doesn't pick a different overload. Vibrator has vibrate(long), vibrate(long[], int) and vibrate(VibrationEffect). A bare int argument can only match vibrate(long), through widening. So the duration stays 85 milliseconds. The call keeps its existing deprecation status on newer APIs, and I'm not touching that here. The switch1.isChecked() guard is also unchanged.

In setBanner, adLayout is a local, and the declared type LinearLayout drives the inference. Nothing else in that method changes, including the ordering constraint about the banner being set up after the layout is inflated. Other files don't need changes for this, apart from possibly the compile SDK check above.

There is no behaviour to test beyond "it still builds and looks the same". The useful checks are these. The module compiles cleanly, which proves the generic findViewById is available. The redundant-cast inspections no longer fire in this file. On a device, every button still shows the expected corner radius, stroke colour and fill. Tapping with switch1 on still gives the same short vibration. Launching the activity without a crash confirms each field still resolves to the right view type.